The OData service test still treats folders as ordinary nested directories: it creates an "Other" folder inside the root, copies a file into it, and resolves a two-level locator through it. In this service, folders are tags over a flat set of files, and that test exercises behaviour the backend doesn't really model. The test should instead check the tag behaviour: copying a root file into a tag, refusing a repeat copy, where files go when their tag is deleted, and creating a folder from a one-level locator.

Today the scenario builds a second folder, copies the renamed trace into it, checks that copying it again into the same folder gives CantBeCopiedHere, deletes both, and finally resolves a locator whose path runs through "/Other (id)/New (...)". That nesting assumes folders contain folders, which does not match a tag model. The tag-related guarantees are never asserted directly: what happens to a loose root file when it is copied into a tag, and what happens to a tag's files when the tag is deleted.

I will reuse the existing "Traces" folder as the tag. I copy the root file "loose" into it and expect Success. Copying that same file again into the tag should give CantBeCopiedHere. After the copy it no longer appears among the root's children, probably because the root lists only files without a tag. The existing check that the tag's modification date equals its newest file's date stays, placed after the copy. Then, after renaming and deleting the tag, the renamed file should show up directly under the root, since it has no parent left. Deleting it and the root file should leave the root empty. That final emptiness check is the tightest proof that nothing is orphaned or duplicated. I expect "loose" is the name of rootFile, and I need to confirm that so the final assertion holds.

The "Other" folder goes away completely. The locator test becomes a single level, "/New (00000000-...)/", and asserts that "New" is created as a folder directly under the root. No production code should need to change. If any of these assertions fail, that points to a real gap in the tag handling.